The code has casts that change nothing: an element of a list of Object being cast to Object, int fields being cast to int, and similar. They clutter the code and make readers look for a conversion that isn't there. Remove them without changing any behaviour.

In this fragment, both the like toggle and toggleFollow assign selectedItem from items.get(index) with an explicit (Object) cast. The items parameter is declared as ArrayList<Object>, so get already returns Object. The cast does nothing and only suggests a conversion. I drop it and keep the instanceof Consumer checks and the later (Consumer) casts, since those narrow the type and are needed. The sibling files get the same treatment. For example, (int) on AppSettings.topBarHeight goes away where the result is assigned straight to an int height, and a widening (double) is dropped before multiplying by 0.8 or 0.5. That last one is fine because int times a double literal already promotes to double.

I have to be careful not to remove casts that do something. The outer (int) around the double product must stay. In ImageEditorActivity, "(int)AppSettings.topBarHeight * 2" casts before the multiply. Dropping it keeps the same precedence only if topBarHeight is already an int, and that is worth checking. Nothing should change at runtime. A compile plus a quick layout check on a device is enough.